The device-handling classes (the device manager, the device model, the request sender and the device screen) are written in a spread-out style: four-space indentation, one import per class, one-line accessors split over several lines. We want them brought to a compact, tab-indented style so they read alike and are shorter to scan. Doc comments should sit on the method whose behaviour they explain. How the app handles devices must not change.

DeviceManager is a singleton holding the account's devices. setDevices clears the list, reads deviceId, name and online from each entry of the JSONArray into a new Device, and returns a copy of the list. getDevice walks the list and returns the matching device or null. The code is correct but formatted differently from the style we now want. It uses four-space indents and separate imports for JSONArray, JSONException, JSONObject, ArrayList and List. Its class-level comment describes the stored devices, but setDevices, the one method whose contract matters to callers, has no comment of its own.

I want this to be a pure restyle. I re-indent with tabs and collapse the imports to org.json.* and java.util.*. I think neither package declares a simple name that clashes with a type this class uses, but a compile check is the real proof. I drop the class comment and put a short one on setDevices instead, saying it replaces the devices with those of a device list answer. I keep the method bodies line for line, including the defensive copy on return and the null from getDevice, because RequestSender passes the result of setDevices on as the message object and DeviceActivity null-checks getDevice. Both signatures stay the same, so those callers need no change here. The Device model and RequestSender get the same compact treatment.

A test should pin the behaviour the restyle must keep. setDevices of a two-entry array returns two devices with the right ids, names and online flags. Changing the returned list does not affect later getDevice lookups. getDevice returns null for an unknown id. A second setDevices call replaces the earlier devices rather than adding to them.